TestActivity_ no longer fits the updated HasViews contract, which other screens are moving to as well. Its view binding still relies on the old lookup. The activity must keep binding its DragTXCloudVideoView correctly so that video playback works.

Right now onViewChanged calls hasViews.findViewById(R.id.video_view) and casts the result to DragTXCloudVideoView. It assigns videoView before initViews runs, because playback needs it. The other activities and fragments are switching to a generic internalFindViewById on HasViews. LiveFragment_ renames its own override to it, and the activities add one that delegates to findViewById. So the interface probably now declares that method, and TestActivity_ has to provide it to stay consistent. The cleanest fix follows the same pattern: override internalFindViewById with an unchecked cast of findViewById(id), and route the lookup through it.

The ordering must not change. setContentView(R.layout.act_test) runs first, videoView is bound next, and initViews comes last. A missing id still yields null. With the generic return, a wrong view type still fails at the cast in onViewChanged, not inside the lookup. A test should check that after the layout is set, videoView is non-null and is a DragTXCloudVideoView before initViews uses it. Any other HasViews implementers still on the old lookup need a look too.